In TaskDispatcher, the branch that starts a text input session casts its captured objects to the wrong types. The first is treated as TextFieldState, the value and options as TextFieldValue and ImeOptions, and the callbacks as Listener. Those casts do not match what callers actually pass, so starting input while focused can fail at runtime. The branch should accept the real types and keep working.

Case 3 of the dispatcher's invoke unpacks first, second, third and fourth, plus the argument, to start an input session when the tracker has focus. Right now it casts first to TextFieldState, third to TextFieldValue and fourth to ImeOptions, and reads onValueChange and onImeAction as Listener. The objects stored in those fields are probably a TextFieldTracker, a Span and an object of the unclear type ij2. The tracker's callbacks are probably plain Kotlin Function1 values. If so, any of these casts or field reads would throw a ClassCastException, or would not link, the first time a focused field starts input.

I want to fix the casts to match what the code really carries, not add adapter wrappers. Wrappers would only move the mismatch somewhere else. So I retype the locals to TextFieldTracker, Span and ij2, type the callbacks as Function1, and add the kotlin.jvm.functions.Function1 import. The focus check and processor access stay the same, but they now resolve against TextFieldTracker, so I need to confirm it exposes hasFocus, processor, onValueChange and onImeAction. The code after this point, which passes index and label on, may also expect Listener and needs a look. A test should construct case 3 with a focused tracker and check that a session starts without cast errors. It should also check that an unfocused tracker still returns a disposal.